The charging station filter view model keeps its filter state in relay fields whose type is an unclear short name from the com.b.b package, a_2. Nobody reading the class can tell from the type what kind of stream it is, or how it behaves for new subscribers. The same opaque relay names appear across several view models in the project. I want these fields to use the real, descriptive relay types from the RxRelay library, as other view models are doing. Behaviour should stay exactly the same. The point is that the code can be read, and that readers can reason about replay semantics.

Right now ChargingStationsFilterViewModel imports com.b.b.a_2 and declares a set of relays with it. Five are Boolean enable flags: connector, operator, authentication, payment and options. They are created with a_2.a(false), so each starts with a seeded value. The mainSwitch and preferredPartner relays, plus the four item lists of Pair<String, Boolean>, are created with a_2.a() and have no initial value. In the sibling view models that are being converted, a_2 maps to BehaviorRelay and c_2 maps to PublishRelay. So a_2 here is a BehaviorRelay. That fits how the fields are used: they carry state that a late subscriber, such as a view binding after rotation, needs to receive as the latest value.

The fix is a straight type rename. I replace the import with com.jakewharton.rxrelay.BehaviorRelay and change every field declaration and factory call to that type. The a(false) and a() factory calls stay as they are, so the seeded and unseeded relays keep the semantics they have today. I choose BehaviorRelay rather than PublishRelay or the general Relay type, because the sibling classes map a_2 to BehaviorRelay. Switching to PublishRelay would quietly drop the replay of current filter state.

This file may also use a_2 in places beyond the field declarations. The ChargingStationFiltersVi… interface the class implements may declare getters that return the relays, and other code may cast to the type or call a_2 methods. I still need to check the rest of the class, and that interface, for leftover uses, and fix them so the code compiles. A test should pin down two things. Each seeded flag relay gives false to a fresh subscriber. Each unseeded relay, such as mainSwitch or connectorItems, gives nothing until a value is accepted, and after that replays the latest value to a later subscriber.